The base library keeps its string helpers in two classes, StringUtils2 and StringUtils, with StringUtils only extending StringUtils2 under an older name. Callers use both, which is confusing. I want a single helper class that every caller in the codebase uses.

Today StringUtils is an empty subclass of StringUtils2 that adds a few legacy forms. Callers such as SettingViewImpl, which converts brightness with StringUtils2.toFloat(brightness, 0) / 100f, import the newer name, while others use the older one. I am folding the helpers into StringUtils itself, so it no longer extends anything and holds the emptiness checks, comparisons, parsers and encoders directly. Every caller then switches its import and calls to StringUtils. I am not keeping StringUtils2 around as an alias, because an alias is what created the split in the first place.

In this file only the import and the one toFloat call change. The computed value has to stay the same, so toFloat must keep its signature and its default-on-failure behaviour. Other StringUtils2 references across the project still need a sweep, since the build breaks on any I miss. A test should confirm that toFloat with null or malformed input returns the default.